The chat and inventory list adapter is hard to work with. It extends an unclear base type, overrides methods with meaningless names like a(), c(), e() and f(), and inflates views and finds children through helpers whose purpose is unclear. It also carries a settings-list mode for a player settings dialog that has nothing to do with chat or inventory. The adapter should be an ordinary RecyclerView adapter for chat messages and inventory products only, with readable names throughout. Chat screens should be able to set the other party's avatar URL and the signed-in user's id by meaningful names.

Right now the adapter switches on `mode`. Mode 0 is a settings list built from a `SettingsDialog`, an array of labels, a subtitle array that starts all null, and an icon array. Mode 1 is chat messages. Mode 2 is inventory products. It extends `B_2`, and its overrides are `a()` for the count, `b()` for item ids (only mode 0 differs), `c()` for the view type, `e()` for binding and `f()` for creating holders. Views are inflated through `F_2.g`, children are looked up with `p_2.p`, and mode 0 calls `hasFeature`, which casts the dialog's player to `E0.i_2` and calls `g(13)`, `g(29)` and `g(30)`. None of these names says what it does, so the chat and inventory logic is hard to read and harder to change.

I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That maps the overrides onto standard methods: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The `b()` override only exists to give settings rows their position as an id. Once mode 0 is gone, the default id behaviour is enough, so I drop it rather than rename it. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)`. The inventory child lookups become `ViewBindings.findChildViewById`, keeping the same nested null checks, so the first missing child still throws an NPE naming its resource. The holder's `a` becomes `itemView`.

I am removing the settings mode instead of keeping it as mode 0. It drags in a dialog type, a settings row holder, an exo settings layout and player capability checks, and none of that belongs with chat or inventory. Keeping it would leave the unclear player calls in a class I am trying to make readable. Callers of the three-argument settings constructor still need a look before I delete it. The header comment shrinks to modes 1 and 2.

For chat, `callback` holds the signed-in user's id and `data` holds the received avatar URL, but nothing about those names says so. I add two delegated properties, `mechanicImageUrl` backed by `data` and `currentUserId` backed by `callback`, so callers can set them by name without changing storage. Delegating to `callback` means it has to become a `var`. The view-type rule stays the same: a message is type 1 only when `senderId` is non-null and equals `callback`; anything else, including a signed-out user, is type 2. `onCreateViewHolder` must keep choosing the sent layout only for type 1. The bind path reuses `getItemViewType(position)` so the avatar side matches the layout. Received avatars still read the URL from `data` and the id from `payload`.

Other files move with this. The chat holder's avatar field becomes `senderImage` on `MessageViewHolder2`. `ImageUtils.loadAvatar` becomes `loadProfileImage`. The click listener import becomes `ClickListener`, and `ImageUrlHelper.buildUrl` becomes `ImageUrls.buildImageUrl`. Those declarations need matching renames. The sibling `MultiTypeAdapter2` is moving to `RecyclerView.Adapter` in the same way, so both adapters should follow one convention.

A test should pin down the view-type rule: a matching sender gives 1, a different or null sender gives 2, and a null user id gives 2 for everything. It should check that type 1 inflates `item_message_sent` and type 2 inflates `item_message_received`. It should confirm that the inventory constructor starts with a count of 0 until `items` is replaced. It should also check that setting `currentUserId` and `mechanicImageUrl` writes through to `callback` and `data`.